The system-warehouse tab of the delivery-address screen has a test that only checks the first page of rows. Pulling up past the last page should keep the three rows and show the "arrive bottom" toast. Paging has to stop cleanly instead of losing or corrupting the list, and a test should cover it.

The test opens the warehouses, switches to tab 2 and checks that the content is an XiTongCangKuManger. It reads the ListView out of the PullToRefreshListView and asserts that the adapter holds 3 rows beyond its 2 extra entries. It never pulls up, so nothing guards paging past the single page of system warehouses. I keep a reference to the PullToRefreshListView itself, because onPullUpToRefresh needs it. I call that method directly rather than faking a gesture. A direct call is deterministic under Robolectric, and settle() lets the request finish.

I pull up twice. The first pull probably fetches the empty page 2, which should end paging. The second pull should then be refused with the arrive_buttom string as the latest toast. After both pulls I assert again that the count minus 2 is still 3. That pins two things: an empty page does not clear or duplicate the rows, and the end-of-list message appears. The item click and detail checks that follow stay as they are, so the rows still have to be usable after paging. Whether the manager already behaves this way still needs a look.